The running activities compare AMap location results against bare numbers: 0 and 1 for GPS accuracy status, 0 for a successful error code, 6 for the location type that means a cell-tower fix, and 12 for the location-service-off error. A reader has to remember what each number means, and the comments next to them are the only guide. The checks should read in terms of the SDK's own meanings so the intent is clear and cannot drift from the SDK's definitions. Behaviour, messages and toast timing must stay exactly as they are today.

Right now updateGPS switches on 0 and 1 to pick "GPS信号差" or "GPS信号强", with every other value falling to the else branch. updateLocation and updateLocation2 treat errorCode == 0 as success. They drop fixes whose locationType is 6 (logged as 基站定位), and they show the location-service toast when errorCode is 12. That toast only appears when errCount is 0 or 10. None of this is wrong, but the meaning lives only in comments. RunningSeatWorkActivity has the same pattern in its own updateGPS and location callback, so I want both activities to match.

AMapLocation already exposes named constants for all of these: GPS_ACCURACY_BAD and GPS_ACCURACY_GOOD, LOCATION_SUCCESS, LOCATION_TYPE_CELL, and ERROR_CODE_FAILURE_LOCATION_PERMISSION. I will use those in place of the literals. I could define private constants in the activity, but that would copy values the SDK owns and could fall out of step with it. Reading the SDK's names directly is simpler and needs no new code. The one caveat is the name for 12: the comment calls it "定位服务没有开启" (location service off), while the constant name says permission. I should confirm that ERROR_CODE_FAILURE_LOCATION_PERMISSION really equals 12 in the SDK version we ship. If it does, the toast text and the comment stay as they are. I also need to check that the other four constants equal 0, 1, 0 and 6.

Because Kotlin's when accepts constant expressions as branch conditions, the updateGPS branches keep the same shape. The else branch still catches anything else, including a -1 if a caller passes it on failure. The comparisons in both updateLocation variants change only their right-hand side, so the errCount reset, the early return on cell fixes, and the errCount == 0 || errCount == 10 toast rule stay the same. I will apply the same edits in RunningSeatWorkActivity and leave its comments alone, since they describe behaviour that does not change.

There is no logic to test beyond equality. Still, a small unit test should assert that each AMapLocation constant equals the literal it replaces. That guards against an SDK upgrade quietly changing a value under us. A manual pass should confirm three things: the GPS label still shows strong and poor correctly, cell fixes are still skipped, and the toast still fires on the first and eleventh straight failures when location services are off.